When an uploaded photo is recorded in the monument list page, the name written into the list row is built in two separate places: once for "Anexo" lists and once for the other list type. Both should always use the same name, with the "subida automatica " prefix only for automatic uploads. I want one definition of that name so the two list formats cannot drift apart.

Right now the "Anexo" branch builds nombre_subido locally from datos.subida_manual and datos.nom_imagen. The other branch repeats the same choice with its own if/else on datos.subida_manual == true and inserts either the bare name or the prefixed one at i+long_id+13. The result is the same today, but any change to the naming rule has to be made twice. I'll compute nombre_subido once, right after finding i from the BIC id and before the list-type test, and use it in both branches. The insertion offsets stay as they are: i+long_id+25 or the other offset, chosen by the newline check, for Anexo, and i+long_id+13 otherwise. I'm not merging the offset logic, because the two list formats really do differ there.

In the section-splitting code, the else after n>0 still checks n==0. That branch only runs when n is not positive, and n is probably a non-negative index into monumentos_por_tipo, so I'll assign monumentos_por_tipo[n] directly. I still need to confirm that n can never be negative. If it could, this branch would index out of bounds where it used to do nothing. A test should cover manual and automatic uploads for both list types and check that the inserted text and the section text are unchanged.